UpToImpl, the model class for the "up to" kernel expression, refers to its three features (clockToFollow, killerClock, isPreemptive) by the bare numbers 3, 4 and 5. It does this in notifications, in the containment inverse calls, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers only mean something to someone who already knows the package layout. If KernelExpressionDeclaration ever gains or loses a feature, they go wrong silently. I want UpToImpl to identify each feature by its package-declared feature ID, like the sibling expression classes (Sup, Union, Wait), with behaviour unchanged.

Right now UpToImpl hard-codes its feature IDs. basicSetClockToFollow and basicSetKillerClock build ENotificationImpl with 3 and 4. setClockToFollow and setKillerClock pass EOPPOSITE_FEATURE_BASE - 3 and - 4 to eInverseRemove/eInverseAdd on the old and new children. setIsPreemptive notifies with 5. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 3, 4 and 5, and eInverseRemove branches on case 3 and 4. The logic is correct, but the numbers are an implicit copy of the package's feature layout.

The numbering starts at 3, which probably means KernelExpressionDeclarationImpl contributes the features numbered below that. If the superclass changes, every subclass's literals go stale at once. Nothing would fail to compile. Notifications would carry the wrong feature ID, and reflective access would hit the wrong branch or fall through to super. The package interface is where these IDs are meant to be declared, presumably as UP_TO__CLOCK_TO_FOLLOW, UP_TO__KILLER_CLOCK and UP_TO__IS_PREEMPTIVE on KernelExpressionPackage. I need to confirm those constants exist and equal 3, 4 and 5. Otherwise this stops being a pure renaming and becomes a behaviour change.

The class itself offers two alternatives. One is to keep the literals and explain them in comments, which is partly what the existing comments near setClockToFollow already do. The other is to look the ID up at runtime through the EStructuralFeature and eClass().getFeatureID. Comments don't stop drift. The runtime lookup can't be used in switch case labels and adds cost on every access. Referencing the package constants keeps everything compile-time: the case labels remain valid because the constants are static final ints. It also matches how the same cleanup is being applied to SupImpl, UnionImpl and WaitImpl, so all the expression classes end up consistent.

The edge cases are the same ones the code already handles, and I need to keep them intact. The inverse calls must still use the negative offset from EOPPOSITE_FEATURE_BASE, because these are containments with no declared opposite. Only the subtrahend changes. The comment above those calls still says "EOPPOSITE_FEATURE_BASE - 3". That stays accurate as long as the constant equals 3, so I'll leave it.

The isPreemptive branches keep their quirks. eSet still casts to Boolean and unboxes, so null throws NullPointerException. eUnset still restores IS_PREEMPTIVE_EDEFAULT, which is true. eIsSet still reports set only when the value differs from that default. The touch notifications in the else branches of the setters, where old and new are the same object, also keep their shape and only get the symbolic ID.

This should touch nothing outside the feature-ID arguments and case labels. The sibling classes get the equivalent treatment with their own constants, such as SUP__CLOCK1, UNION__CLOCK2 and WAIT__WAITING_CLOCK. It is still worth a look at whether other classes in the package carry the same literals and should follow.

A test should check several things. Notifications from setting clockToFollow, killerClock and isPreemptive report getFeatureID equal to the package constants and getFeature equal to the matching EStructuralFeature. Reflective eGet and eSet through the EStructuralFeature objects round-trip each value. After setClockToFollow, the child's eContainer is the UpTo and eContainingFeature is the clockToFollow reference. Replacing the child detaches the old one. eUnset on isPreemptive yields true, and eIsSet is false at the default and true after setting false.